The facts pager click listener fails to build against the rest of the listeners package. It still calls an unclearly named helper, f8.j_2, for its null checks and its uninitialized-binding errors. It also reads the pager and the next button from FactsBinding under the names viewPager and nextButton. The listener should use the standard Kotlin runtime checks and the binding's current field names. Behaviour must stay the same: the shop branch opens ShopActivity, "next" advances while more facts remain, and the last page shows the last-fact toast.

The listener switches on action. Case 0 checks the activity and starts ShopActivity, with no press animation. The default case reads factsActivity2.binding. If the current item is below factCount - 1, it plays the press animation on the next button and increments the pager's current item. Otherwise it fetches R.string.fact_last_toast, null-checks it and shows it through QuizUtilsKt.showToast. Each null binding ends in a call to the "binding" error helper followed by throw null. All of these checks go through f8.j_2, whose e, d and j methods are unclear by name alone. The other listeners I'm touching are moving to kotlin.jvm.internal.Intrinsics for the same jobs, so this one should match. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, and j to throwUninitializedPropertyAccessException.

The binding names are the second problem. FactsBinding probably exposes the pager as cardStackView and the button as nextBtn now, the same way sibling listeners switched to compTnC and inputField. I'll confirm those fields exist and that cardStackView is still typed as ViewPager2, since the local variable and the setCurrentItem and getCurrentItem calls depend on it. I'd rather rename in place than add accessors on the activity, because every other listener reads binding fields directly.

The control flow and the comparison stay exactly as they are. With factCount at 0 or less, the bound is negative, so the toast always shows. Only pages at or past factCount - 1 show the toast. The animation plays only when the page actually moves. A test should pin these down. Items below factCount - 1 advance by one and animate nextBtn. The last item and a zero count show the toast without moving. A null binding throws an UninitializedPropertyAccessException naming "binding". Case 0 launches ShopActivity.